The login coders fill in the auto-login token and the user's BDUSS through accessors that disagree with each other. Some use setAccountType, others setType, and the passport reads getIdType. The token's fields should be written and read under one consistent set of names, so the value a coder stores is the one later readers get back.

In AccessTokenBdussCoder, a successful response builds an AutoLoginToken and calls setAccountType(0), setAccountId(accountId) and setSign(sign). It then sets the account name, the token and setBduss(bduss) on the user, even when userName or bduss is null or empty. Other coders write the same type field through setType, and BDPlatformPassport reads it back through getIdType. The naming has drifted between writers and readers, so it is hard to check that the type compared against 0 there is the one these coders set. I will use a single naming on AutoLoginToken: setAutoLoginUidType, setAutoLoginUid and setAutoLoginSign, plus setBaiduBDUSS/getBaiduBDUSS on the user. Keeping the old names as aliases would only let the split come back.

This is a rename only. The type stays 0, and the user still takes a null or empty userName and bduss unconditionally. Every caller has to move, probably including some I have not checked yet, such as other coders and code that restores saved tokens. A test should log in through this coder and assert that the token's uid type is 0, its uid and sign match the response, and getBaiduBDUSS returns the response value.